The web view screen's setup code in H5WebviewActivity is harder to read than it needs to be. It fetches the ad manager twice even though it already holds it in a local. It carries leftover "step2/step3" comment prefixes that no longer mean anything. The WebViewClient callbacks use meaningless parameter names like p1, p2, p3. Some settings go through webView.getSettings() while the rest use the settings object already in hand. I want this tidied so the method reads consistently and is easier to maintain, with no change in behaviour.

Right now initView reads the url extra and stores TTAdManagerHolder.get() in a local ttAdManager. It then calls TTAdManagerHolder.get() a second time just to request permissions, and uses the local to create mTTAdNative. The comments before these calls still carry "step2" and "step3" numbering, which doesn't fit this screen. Further down, the WebViewClient overrides onReceivedSslError and onReceivedError with parameters named p1, p2 and p3. The SSL handler calls p2.cancel(), and the error handler only passes through to super.

The settings block is mostly written against webSettings. Two places still go through webView.getSettings(): the mixed-content mode inside the LOLLIPOP check and the no-cache mode. At the end, a JiejiJs instance goes into a local that is only used once, in addJavascriptInterface under the name "JiejiJs".

This is a cleanup and must not change behaviour. Using the existing ttAdManager local for requestPermissionIfNecessary gives the same result as calling the holder again, assuming the holder returns the same manager each time, which it probably does; I'll check that get() has no side effects I'd be skipping. The step numbers come out of the comments but the descriptions stay. The callback parameters become view, handler, request and error, matching the framework signatures, and the bodies keep doing exactly what they do now: cancel the SSL handler, delegate the error to super. I'm not changing how either error is handled.

The two getSettings() calls switch to webSettings, on the assumption that webSettings was set from webView.getSettings() earlier in the method. I need to confirm that before relying on it. The JiejiJs local gets inlined into the addJavascriptInterface call, keeping the same constructor argument and interface name. No other file needs to change. There isn't much to test, but a quick manual check should confirm the page still loads, SSL errors still cancel, mixed content stays blocked, caching stays off, and the JS bridge is still reachable as "JiejiJs".